The filter's tag list breaks whenever a single tag is also saved. Right now the single saved tag and the saved tag list share one preferences entry. Saving one overwrites the other. After a list is saved, asking for the single tag returns JSON text, and after a single tag is saved, the filter tries to read a plain tag name as its list. The two values need to be stored independently so neither corrupts the other.

In UserDataPreferences, saveTag and getTag read and write the Save_Tag key, which is "tagName". The existing doc comment on saveTagList says that it writes its JSON list under the same Save_Tag key. So the two collide. A single saveTag call replaces the list with a bare name like "Seminar", and getTagList then tries to parse that as JSON. Going the other way, getTag hands back the list's JSON text.

I could move the list to a new key instead. But Save_Tag's name suggests the list is the richer stored value, and the comment already ties saveTagList to that key. So I'll leave the list where it is and give the single tag its own key, Save_SingleTag ("singleTagName"), used by both saveTag and getTag. One side effect is that any single tag already stored under "tagName" is no longer found by getTag, which will fall back to an empty string. That is probably acceptable, but it is worth noting. I'll rewrite the saveTagList comment to describe the separation rather than the collision.

A test should call saveTag with a plain name and then open the filter, and check that the tag list still shows the events' tags correctly.